In the triple collage screen, the drag-and-drop handlers that swap images between two frames hold the two drawables in locals named bitmap1 and bitmap2. The names are misleading because the values are Drawables, not Bitmaps, and they don't say which one came from the drop target and which from the dragged view. I want the three swap blocks to read clearly without changing how swapping behaves.

Each of the three drop handlers in TripleCollageFragment5 does the same thing. It takes the dragged ImageView from event.getLocalState() as imgView and reads the drawable of the target view imv into bitmap1. It reads the dragged view's drawable into bitmap2, then swaps them: imgView gets bitmap1 and imv gets bitmap2. The logic is correct. The trouble is only the names. They suggest Bitmap objects, and the numbers don't say which view each value belongs to, so a reader has to trace the getDrawable calls to check that the swap isn't backwards.

I'll rename bitmap1 to targetDrawable, since it comes from imv, the view receiving the drop. I'll rename bitmap2 to sourceDrawable, since it comes from the view being dragged. The setImageDrawable calls then read as "source view gets the target's drawable, target view gets the source's." I'm keeping three copies rather than pulling them into a shared swap helper. That would be a bigger refactor, and this is meant to be a naming cleanup only. A helper would be a sensible next step, but separately.

Behaviour stays the same, including when a view has no drawable: null is swapped just as before. The locals are scoped to each case block, so nothing else in the file refers to them and no other code needs changing. No new test is needed. Any existing drag-and-drop check should still show the two frames exchanging images after a drop.